The sys-push repository factory is written against a Factory interface whose accessor is named b() and a null check named m.a. The rest of the DI code is moving to standard Dagger names. This factory should implement the properly typed Dagger Factory for MessageContract.Repository and use Dagger's null check. That way it reads like ordinary Dagger code and type-checks with the others.

Right now SysPushRepositoryFactory implements a.a.e. It overrides an untyped b() that returns Object and just forwards to get(). get() and the static provideRepository both wrap the module's provideRepository() in m.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, and the raw Object return throws away the MessageContract.Repository type. A caller going through the interface has to cast. The issues and presenter factories are being converted the same way, so this one should follow.

My plan is to implement Factory<MessageContract.Repository> directly. Then get() itself is the interface method, so it gets @Override and the b() bridge can go. I'm choosing the generic form over a raw Factory, which the wallet providers use, so the return type is checked. The m.a calls become Preconditions.checkNotNull, and the message text stays exactly the same. Behaviour should not change: every call still asks the module again and returns a new MessageModel, and a null from the module still throws with that message. Anything that still calls b() on this factory will break, so I need to look for callers of b() in the generated component. A test should check two things: get() returns a fresh repository on each call, and a null from the module fails with the same message.